In the report detail loader, the category time bounds are held in variables called l1 and l2, which hides what they mean. They should read as the start and end of the report's date range. This matches the naming cleanup going on across the other background tasks.

In the default branch of ReportDetailLoadTask, the code reads activity.category.getTimeStart() and getTimeEnd() into longs named l1 and l2. Their only use is as the first two arguments to getTransByDateWithCategory. Nothing in the names shows which is the lower bound. A later reader could swap them without noticing, and the query would then silently return the wrong transactions. Renaming them to start and end makes the order plain at the call site. It follows the same kind of renames being made in LoopDataTask, BudgetArchiveTask and BudgetDetailTask, where names like i2, arrayList and category2 become meaningful ones.

This is a pure rename. The getters, the argument order, the sort and the loop over res all stay the same, so behaviour should not change. I'll keep the rename local to these two declarations and their one use, and leave other odd names such as myLongs for a separate pass. No new test is needed beyond checking that the file still compiles. If a test exists, it should still show that the transactions returned for a category's time range are unchanged.